The playback-settings interface describes itself as holding credentials, stream type, mute and autoplay state. What it actually does is manage regional server addresses (DDNS, alarm and push) and the country/region code, and use those servers to resolve device addresses and query device status. Calls such as isMuted() or setCredentials(...) in the login, push and country-selection code read as something they are not, and that misleads anyone touching this code. I want the interface's methods and documentation to describe the real behaviour, with all callers and the implementation following, and no change in behaviour.

The interface methods have names and Javadoc that say nothing about what the implementation in CloudAddressManager does. isMuted() loads the region DDNS and alarm server addresses, and returns early when they are cached. isAutoPlay() loads the push server and port, which the getPushPort comment depends on. setCredentials(index, credentials) queries a country's servers and writes the resolve address into username and the alarm address into password. It leaves the cached fields and SystemConfig alone. isDeviceSupported resolves a DDNS device's IP and port into the profile. isDeviceOnline queries DDNS status and region. isDeviceLocked resolves an IPSERVER address and sets error 5607 for any other type. The class header also talks about stream type and mute state, which is wrong.

I'm renaming instead of wrapping, because aliasing the old names would keep the misleading vocabulary around. The new names are fetchCountryServers, resolveDdnsAddress, queryDdnsDeviceStatus, resolveIpServerAddress, loadRegionServers and loadPushServer. Each one says what the method does and, where it applies, which address type it expects. I'm keeping Credentials as the carrier type for fetchCountryServers, because renaming the nested class would spread wider. The Javadoc will state that username holds the DDNS address and password the alarm address, and that the cache is not touched. Parameter names change too: index becomes country and credentials becomes servers. The error-5606 comment moves over to the new meaning.

Every caller has to follow. LocalDeviceBusiness uses the DDNS and IPSERVER resolve methods during login, and its background DDNS pass guards on loadRegionServers. CountrySelectPopup uses fetchCountryServers and then loadRegionServers after the country is stored. LocalDeviceInfoActivity runs the status query when it sees error code 96. XmppPushManager.connect and AlarmServerConfig.updateAlarmServer guard on loadRegionServers. Comments that mention the old names get updated, including the note that fillDdnsCond needs ddnsServer loaded first and the getPushPort note. Other implementers of PlaybackSettings, if there are any, and any reflective or test references still need a search.

Behaviour has to stay exactly the same: the synchronized modifiers, the order of the checkDeviceType, checkNetwork and region-loading checks, the error codes, and the cache-only short-circuits. A missed call site will not compile, so the compiler catches that risk. The real hazard is a stale comment or doc saying "muted", so I'll grep for the old names.

Tests should pin these points:
- fetchCountryServers with a negative country or a null target returns false and sets 5606.
- On success it fills username and password and leaves getDdnsServer unchanged.
- resolveIpServerAddress rejects non-IPSERVER profiles with 5607.
- loadRegionServers returns true without a network call once the servers are cached.